The writer module's book and chapter status checks compare against bare integers (101, 102, 103, 104, 105) in many places. Readers must remember which number means draft, recycled, reviewing, published or rejected, and a typo goes unnoticed. Status checks should read by name across the module, with behaviour unchanged.

In WriterBookInfoBean, the default status is 101, and getStatusName shows "releasing" when the norvezaId is empty and the status is 104. The same numbers are scattered across WriterEditView, ChapterPreviewActivity, WriterChapterMenuConfig, WriterCatalogAdapter and WriterEditModel. Some are switch cases, some are map keys, some are target statuses passed to modifyBook or submitChapters. The field comment already points to WriterConstants, so the named states belong there: STATE_DRAFT, STATE_RECYCLED, STATE_REVIEWING, STATE_PUBLISHED and STATE_REJECTED. I use int constants rather than an enum because the values are used as switch labels, SparseArray keys and serialized bean fields. An enum would change the wire format and every getter.

Each substitution must keep its value exactly. Draft is 101, recycled 102, reviewing 103, published 104, rejected 105. The constants must be compile-time finals so they still work as case labels. The fall-through in WriterEditModel's publish switch has to stay intact. I also need to check the further files for leftover literals, like "what" operation types, which are a separate concept and stay numeric. A test should confirm each constant equals its old number and that getStatusName and the menu lookups still resolve the same way.